In TvVideoPlayer, the start button's play/pause look and the player layout depend on raw numeric resource IDs and cryptically named EnPlayView calls (d(), c()). This makes the code hard to read and fragile: if resources are renumbered, the button or layout can silently break. Express these by meaning and resource name instead, with no change in behaviour.

The button-update logic switches on mCurrentState. When the start button is an EnPlayView, playing calls d(), and every other state, errors included, calls c(). For an ImageView it sets 2131558569 when playing, 2131231230 on error, and 2131558538 otherwise. getLayoutId returns 2131493092. Nothing in those names or numbers says what they mean, and a literal ID breaks as soon as the resource table changes. I am mapping d() to play() and c() to pause(). The three literals become R.mipmap.video_pause_normal, R.mipmap.video_play_normal and R.layout.tv_video_player, fully qualified under cn.egame.terminal.cloudtv.R.

That R class is the same one ImageDialog imports, and the Glide clean-up in ImageLoadUtil is the same kind of naming fix. I am leaving the error icon 2131231230 as it is because I cannot pin its name with certainty yet. I still need to confirm that EnPlayView really has play() and pause() and that the three resources exist under those names. A test should check that the playing state shows the pause icon, that other states show the play icon, and that the layout inflates.